Several message DAO methods have names that do not match what they do, and the IM service calls them under those names. One method named as a message count actually reads a message's audio play status. One named as a row deletion only collects distinct chat IDs and deletes nothing. One named as fetching the latest message looks a message up by its revoke ID. Two update methods have their audio-play and receipt meanings swapped. Anyone reading the service code is misled, and it is easy to call the wrong method. The names should describe the actual behaviour, with no change in behaviour.

Today ImServiceImpl's queryAudioPlayStatus delegates to countMessagesByChat, which selects AUDIO_READ_STATUS for a MESSAGE_ID. queryChatIds delegates to deleteMessagesByRows, which only appends distinct CHAT_ID values for three message types to the caller's list, without clearing it first. queryRevokeMessageById goes through queryLatestMessage, which filters on REVOKE_MSG_ID. queryCachesByChatId calls markChatCacheRead. updateMessageReceiptStatus writes AUDIO_READ_STATUS, while updateAudioReadStatus is what the resend/receipt path and ImServiceProcess use to set receipt states such as 2 and -1. updateMessageChatId is passed getMsgIdFullBytes, which looks like a revoke ID and not a chat ID. The service-level names are already right. The DAO names are the problem, so I am renaming them in MessageDao and MessageDaoImpl to match, and updating the callers.

The dangerous part is the pair of update methods. updateAudioReadStatus and updateMessageReceiptStatus both take a String and an int. If I rename one and forget a caller of the other, the compiler will not notice, and a call would silently write the wrong column. So I need to move every call site in the same step: the loop inside MessageDaoImpl, the non-resend branch in ImServiceImpl, the runnable that sets audio play status, and both ImServiceProcess branches. I also need to search the rest of the project for any remaining callers. I am also updating the Javadoc and the inline comments that mention the old names, and removing the "nothing is deleted" note, which is no longer needed. I still need to check the updateRevokeMsgId implementation and its SQL against the revoke column.

Tests should pin down that the audio-play update and query touch AUDIO_READ_STATUS and that the receipt update touches the receipt column. They should also check that queryChatIds appends to a non-empty list without clearing it and deletes no rows, and that the revoke lookup matches on REVOKE_MSG_ID.